When a device is online and a system proxy is configured, HTTP GET and POST requests bypass that proxy. The proxy is applied only when the network check reports no connectivity, which is backwards. Requests should go through the configured proxy whenever the network is available and a proxy host is set.

Right now executeGet and executePost both gate the proxy path on the negation of StreamUtils.isNetworkAvailable(context) combined with HttpClientHelper.hasProxy(). So configureProxy() runs and client.execute is called with the proxy only when the network is reported as unavailable. That is the case where a proxy is least useful. In the normal online case, requests fall through to whatever the other branch does. The comment above the GET condition even says "reports false," so the inversion got written into the documentation too. The fix is to drop the negation in both methods so the proxy is used when the network is available and a proxy host exists, and to correct the comment to say "true."

I'm keeping the structure as it is, one condition per method, rather than pulling the check into a shared helper. That keeps the change minimal and leaves the non-proxy branch untouched. A test should pin down three cases. With the network available and a proxy set, the proxy path is taken. With no proxy, the plain path is taken. With the network unavailable, the proxy is not configured.